Collapsing a node in the organisation tree list does not reliably remove all of its loaded descendants, and it rebuilds the adapter once for every row it removes. Collapsing should remove the node's entire loaded subtree from the visible list and refresh the view a single time.

Right now deleteNodes in OrgQueryListActivity loops over the node's children. For each child it scans the flat list by index, compares ids, removes the match, resets the adapter with setNodeData(list, 8), calls notifyDataSetChanged, and then recurses into that child. After a remove at p the loop still increments p, so the element that shifts into slot p is not checked in that scan. That is only harmless while no id appears twice. The adapter is also rebuilt once per removed row, so collapsing a deep subtree causes many redundant refreshes. The isExpand check sits inside the inner loop even though it never changes during the call.

Patching the index bug in place (stepping p back after each remove) would still leave one refresh per row and a copy of this logic in every screen. The same nested loop exists in ChoseActivitisBranchActivity, PMStaticalListActivity, PartyCheckFragment and several other activities. So I want the subtree pruning to live on Node as removeDescendantsFrom(list). The activity then checks isExpand once, prunes, and refreshes the adapter once, keeping the existing mode argument: 8 here, 4 in SuperVisionChoseBranchActivity. A test should collapse a node that has nested and adjacent children and assert that every loaded descendant is gone, that sibling rows survive, and that setNodeData runs exactly once.